The touch-debounce logic in the download manager activity is hard to follow because its names are misleading. `exitApp2` has nothing to do with exiting the app; it only checks whether a press falls within one second of the last accepted press. `lastClickTime2` carries an unexplained suffix. Rename both so the code says what it does. Behaviour must not change.

Right now `dispatchTouchEvent` swallows an ACTION_DOWN when `exitApp2()` returns true. That method stores the current time in the static `clickTime` and returns true if `clickTime - lastClickTime2` is at most 1000 ms. When a press is accepted, `lastClickTime2` is set to `clickTime`, so only accepted presses move the reference point. The name `exitApp2` suggests an exit routine, and the "2" suffixes suggest a first variant that this file does not define. I'll rename the method to `isRepeatedPress` and the field to `lastClickTime`. This is purely a rename: the inclusive `<= 1000` comparison, the static scope, and the side effect on `clickTime` all stay as they are.

`exitApp2` is public, so other classes might call it. I need to search the project for callers and update them. I'm not touching the sibling static `clickTime`. A test should check the documented sequence: presses at 0, 500, 1000 and 1500 ms, where the ones at 500 and 1000 are dropped and 1500 is accepted. It should also confirm that a gap of exactly 1000 ms still blocks, which shows the rename left the behaviour alone.